The regard/greeting manager is out of step with the shared services it depends on. The reminder manager, the worker scheduler, the data-service settings and the request manager have been reworked across the project, and this class still uses their old entry points, so it probably no longer builds alongside the updated weather, express and binding code. It needs to use the current APIs while keeping its behaviour: location forwarding, the greeting switch check, and fetching the regard and weather-regard data off the main thread.

Right now the manager gets the last location from the reminder manager's getLocation, runs its sleep and card-alarm-removal work on WorkerScheduler.SCHEDULER, reads the on/off switch from settings.isRegardEnabled on the data service, and calls requestRegardConfig and requestWeatherRegard on RequestManager2. The other callers being moved in the same effort already use the reworked names: the reminder manager now exposes getStringArrayByTime and reset, the data service groups settings into objects such as syncSetting and cardOrderSetting, and RequestManager2 uses names like getCityWeatherByLbs. This class has to follow suit, otherwise it stays tied to names that probably no longer exist.

The matching members are getFloatArray on the reminder manager, WorkerScheduler.single, funSwitchSetting.isGreetingEnabled on the data service, getHumanisticCareAll for the regard config, and getWeatherRegard for the district weather regard. I am only mapping names, not changing logic. The check that only a non-null two-element location array reaches the cards stays as it is, and so does the early return when the greeting switch is off, which leaves the stored time alone so a later call tries again. Something I still need to check is that WorkerScheduler.single really is the scheduler SCHEDULER meant before. If it is a shared single thread, the sleep and alarm handlers and both network callbacks will now queue behind other users of it. Callback signatures seem to be unchanged, since the ResponseCallback types for String and WeatherRegardBean stay the same.

Other files that still reference the old names need the same mapping, and that is probably part of this same effort. For tests, I want to pin down three things. First, updateLocation forwards a two-element array and ignores null or other lengths. Second, pullServerRegardConfigAsync sends no request when the greeting switch is off. Third, both requests are issued on the chosen scheduler with the same TAG and district id as before.